The base task class that wraps our HTTP calls has a lot of single-use local variables. A value gets built, stored in a throwaway name like `se`, `result1` or `isDebug`, and returned or passed on at once. The misleading names are the worst part: the boolean called `isDebug` is really the `canConnunit` flag that controls error toasts and the 10501 logout handling. I want these helpers tidied so each one reads as what it does, with no change in behaviour. Request bodies, the status-200 parsing and the defaults passed by the overloads must all stay as they are.

Today the JSON body builder in BaseTask turns the json object into a string, wraps it in a `StringEntity` with UTF-8, stores that in `se`, and returns `se`. If any exception is thrown it prints the stack trace and returns null. The response handler only parses when `cb.getStatus().getCode() == 200`. It copies the result into `result1`, builds a `JSONObject` from it, and treats a `statuscode` of all zeros as success. The short `doHttpPostRequery` and `doHttpGetRequery` overloads each create a `BaseHttpResponse` into a local, or set a local `isDebug = false`, and then delegate to the fuller overload.

Nothing here is broken. The problem is readability. The temporaries add nothing, and `isDebug` is actively wrong, because the parameter it feeds is `canConnunit`. Someone reading the overloads could think they toggle debug output. The comment above the POST overload already explains what false means, so passing the literal `false` next to that comment is clearer than passing a wrongly named variable.

I could rename `isDebug` to `canConnunit` and keep the locals, but the values are used only once. Inlining them removes the naming problem completely. I'm inlining rather than adding constants or shared default helpers because the call sites are trivial. The inlining keeps the existing try/catch around the `StringEntity` construction, so an exception there still returns null. The `new BaseHttpResponse()` is still created per call, so there is no shared state between requests. The order of evaluation does not change either: in the status parse, `cb.getResult().toString()` still runs before the `JSONObject` constructor, exactly as before.

The same throwaway-local pattern appears in the request package classes, the image cache helper, HttpUtils and the classroom row, so I'm applying the same cleanup there for consistency. The `putAll(BaseTask.getHandlerParams())` call keeps its null check on `requestList`. Tests should pin down three things. First, the overloads without a flag still pass `false` for `canConnunit`. Second, a non-200 status leaves `isOk` false with no message set. Third, a statuscode of all zeros still marks the response as OK.